The database helper in DatabaseManager has names that mislead anyone reading it. The lazily built object and its accessor are named as if they were a device manager, but what they build and return is a UserRepository, and clearDeviceData actually deletes guest users through it. The schema-check helpers also use a terse cursor variable name. This is a readability cleanup: names should say what the code holds, so a maintainer does not have to check the type to learn what is being called. Behaviour must stay exactly as it is.

In DatabaseManager, the private lazy property deviceManagerLazy wraps the construction of a UserRepository, and getDeviceManager returns its value with the declared type UserRepository. clearDeviceData calls deleteGuestUsers through that accessor. So the names suggest a device manager while the type is a repository of users, and a reader has to look at the declaration to understand it. In hasColumn and hasTable, the local Cursor is called cur, which is short but forces a second glance next to the rawQuery call and the cleanup in finally.

I plan to rename the lazy property and accessor to match the type they hold, userRepositoryLazy and getUserRepository, and to rename cur to cursor in both helpers. I am not changing the lazy initialisation itself. Kotlin's default lazy is synchronized, as the nearby comment says, so one UserRepository is built on first use and then reused, and that stays as it is. I am also leaving the SQL strings, the catch blocks, the log tag and the finally-based close logic untouched. The misleading log message in hasTable, which still reads checkColumnExists1, is outside this rename. It could be tidied separately but would change observable log output, so I keep it out.

Both renamed members are private, so no callers outside this object should need updating, though I still need to search the project to confirm nothing reaches them by reflection or string lookup. Inside the object, clearDeviceData is the one use of the accessor that I need to update. The local variable rename is purely lexical. No new tests are needed for the renames themselves. Existing coverage should still confirm that clearDeviceData removes guest users, and that hasColumn and hasTable return the same results and close their cursors.